The homework correction fragment attaches a global layout listener to the activity's decor view and never detaches it. After the fragment's view is gone, the listener keeps firing and holds on to the fragment. The fragment also cannot be recreated by the system, because it has no no-argument constructor. It should clean up after itself and survive recreation.

Right now onListener registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on getActivity().getWindow().getDecorView(), which keeps the focused question item visible when the window shrinks, for example when the keyboard appears. No reference is kept, so it cannot be removed. The decor view lives as long as the activity, so the listener outlives the fragment's view, keeps the fragment reachable, and keeps running layout logic against views that may already be gone. I'll store the listener in a field as it is registered. In onDestroyView, before calling super, I'll remove it from the same decor view's observer and null the field. I guard on the field and getActivity() being non-null, because onListener itself registers only when the activity exists.

Separately, the only constructor takes an ETWtHomework. The framework needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so I'll add an empty one. With it, homeworkDetailInfo is probably null after recreation. Moving that data to arguments is a larger change and is not part of this one, but whatever uses it probably needs a look. A test should check that destroying the view and creating it again leaves only one active listener, and that a destroyed fragment gets no further callbacks.